The main screen's booking presenter has been reworked into a router. The old booking presenter interface and its implementation in the mainscreen package no longer exist, and the module method that bound them has been renamed. The generated factory that supplies the booking presenter still refers to the old types and the old module method, so the injection graph no longer compiles. The factory should bind the main screen's new router and view types through the module's current method. The component's existing accessor and its wiring should keep working unchanged.

ProvideBookingPresenterFactory is a Dagger Factory<BookingPresenter>. It holds the MainScreenModule and a Provider<BookingPresenterImpl>. In get() it pulls an impl from that provider and passes it to mainScreenModule.provideBookingPresenter, wrapped in Preconditions.checkNotNullFromProvides. The surrounding graph now uses mainscreen.MainScreenPresenter as the concrete router, which BookingPresenterImplFactory builds. It exposes mainscreen.MainScreenView as the bound type: AppInjector's bookingPresenterProvider and its provideBookingPresenter() accessor are already typed that way. The module method is probably now provideMainScreenRouter, and I still need to check its exact signature. The cause of the breakage is type drift: this factory is the one piece still naming the deleted types.

I could rename the class, its static method and its field so they match the router naming. But AppInjector still calls the factory by its current names, and its field keeps the name bookingPresenterImplProvider. Renaming here would force more edits across the component for no change in behaviour. So I keep the class, the static provideBookingPresenter method and the field names as they are. I only retype the generic parameter, the provider, the constructor, create(), the return types and the parameter, and I point the call at the module's router method. I need to take care with two similar names. The mainscreen MainScreenPresenter and MainScreenView are different from app.di.settings.MainScreenPresenter and mainscreen.injection.MainScreenView. The imports have to pick the mainscreen ones. The class doc still mentions BookingPresenter, which is worth tidying.

Behaviour should stay the same. The provider is only called inside get(), each get() calls the module again, and a null from the module still throws through checkNotNullFromProvides. A test should pin three things down. get() hands the provider's instance to provideMainScreenRouter and returns the module's result. The provider is not touched until get() is called. A module that returns null makes get() throw NullPointerException.